The response-logging interceptor is written against single-letter field accessors and helper types with unclear names (`s_2`, `a0_2`, `y_2`, `c0_2` and similar) instead of the HTTP client's public interceptor API. The rest of the networking layer is moving to the library's real names. Left as it is, this class will not fit that setup and cannot be registered as an ordinary OkHttp interceptor. It should work as a normal interceptor with unchanged behaviour. That means it still logs the timing, method, URL, request and response bodies. It still turns a 200 whose body is "success" or empty into the standard success JSON, and it still hands back a readable body.

Today `LoggingInterceptor` implements `s_2` and overrides `a(f_2 chain)`. It reaches straight into fields: `chain.e` for the request, `request.b` for the method, `request.a` for the URL, `request.d` for the body, `response.f` for the code and `response.l` for the body. It reads the content type's charset through `mediaType.c` as a string and passes it to `Charset.forName`. BOM handling goes through `d_2.a`. The replacement body is built with `new b0_2(...)` and set by assigning `builder.g`. None of these names says what it is, and they do not line up with the okhttp3 and Retrofit APIs that the request beans and the Retrofit interface are being moved onto. So I want the class to speak the library's public contract directly.

The mapping is mostly one to one. The class implements `Interceptor` and overrides `intercept(Chain)`. The request comes from `chain.request()` and the response from `chain.proceed(request)`. The field reads become `method()`, `url()`, `body()`, `code()` and `contentType()`, and the source comes from `source()`. The request copy uses `newBuilder().build()`. The rebuilt response uses `response.newBuilder().body(newResponseBody).build()` in place of poking `builder.g`. I am not tempted to copy the old field-level style with some reflective or wrapper layer. The public methods exist precisely so interceptors can do this, and a thin shim would only keep the unclear names alive.

The charset handling needs the most care. The old code held the charset as a string and converted it itself, so an unknown name surfaced as `IllegalArgumentException` inside the existing try. `MediaType.charset()` already returns a `Charset`, so I use that value directly. I keep the surrounding try/catch and the UTF-8 default, because I do not want to reason about every way `charset()` might fail. It probably returns null rather than throwing for an unrecognized name, and either path then falls back to UTF-8. That matters for the rebuild branch. There, a null charset means re-encoding as UTF-8 and appending "; charset=utf-8" to the media type via `MediaType.get`, and an unparseable result still leaves the media type unset. BOM detection moves to `Util.readBomAsCharset`, which is an internal helper. I accept that dependence for now and note it as something to revisit if the library version changes.

Everything else in behaviour must stay identical. The original body is read once inside try-with-resources and is then consumed, so the response body must always be replaced when one was present, even if the text is empty. A 200 with "success", or with a null or empty body, is still rewritten to the `ApiResponse(0, "ok", "success")` JSON. Methods other than GET, POST, PUT and DELETE still log with an empty prefix. Failures while copying or reading the request body are still swallowed so logging never breaks the call. The outer `Throwable` catch stays as it is.

Other places have to follow. The code that builds the `OkHttpClient` and adds this interceptor probably still needs a look to confirm it is registered through the normal interceptor list. The Retrofit interface, the Glide transformation and the request beans are already moving to their libraries' real names. Whatever else still imports the `m3`, `n3` or `q3` packages will need the same treatment before those packages can go.

A test should drive the interceptor against a mock server and pin down several cases. A 200 with body "success" and a 200 with an empty body both come back as the success JSON. A non-200 body passes through unchanged. A body declared in a non-UTF-8 charset round-trips with the same text and content type. A response with no charset gets a "charset=utf-8" media type. In every case the caller can still read the returned body after the interceptor has consumed the original.